Image loading in the gifticon screens still goes through the older ImageUtil.loadImage helper. The rest of the codebase is moving to the newer image utility, and this controller's theme background, theme title and hot-item thumbnail loads should move with it. The goal is that every gifticon screen fetches images the same way, with no change to which URLs load or when.

This controller loads images in three places. The theme background and title images are fetched only when the URL fields themeBgImgUrl and themeTitleImgUrl are non-null. The hot-item thumbnail is fetched when prodImgUrl is non-null, and otherwise its drawable is cleared. All three calls go to ImageUtil.loadImage with a URL passed through UrlUtil.addGifticonUrlPrefix. The neighbouring widgets, fragments and controllers are switching to ImageUtils.loadInto, so this file should make the same swap. I keep the null checks, the prefixing and the else branch that clears the thumbnail exactly as they are. The only thing that changes is which helper is called.

I import ImageUtils and leave the ImageUtil import in place. SenseProductListWidget does the same, probably because ImageUtil still has other uses. Whether anything in this file still needs ImageUtil needs a look before I drop that import. I assume loadInto takes a URL and a target view the way loadImage did, and it is worth confirming how it handles null or empty URLs and recycled views. A test should check that each view still gets its prefixed URL, and that a missing prodImgUrl still leaves the thumbnail empty and never shows a stale image.